Several names in the game canvas and its helpers say something other than what the code does, and the fight tests read them directly. The flag the tests treat as "the round-start presentation is still running" is called `finished`. The replay buffer whose first slot decides whether a replay is shown is called `clips`. A few calls are misnamed as well: the menu theme and the gong play through dialog "show" methods, and the ranking screen is "reset" when it is loaded. I want names that match the behaviour, with no change in behaviour, so that the tests read correctly.

Today `quickGame` and the presentation test wait until `game.tutorialScreen.finished` turns false before pressing FIRE for "Далее". The assertion "a key waits for the presentation" expects `finished` to be true right after the first key press. So `finished` is really true while the presentation plays, which is the opposite of its name. In the same way, `soundPlayer.clips[0]` being non-null is what sends STAGE_SOUND into the replay and STAGE_FALLEN into loading. The replay test asserts that slot is set after a fight and null once the next level starts. The canvas comment already calls the skip "no first sound clip loaded", yet the data it describes is the recorded replay.

I could flip the flag's meaning and keep a name like `finished`. That would mean inverting every condition that reads it, including the CareerTest loop, and it risks a logic slip in code that depends on exact round timing. A pure rename to `playing`, and of `clips` to `frames`, keeps every comparison as it is and only changes what the code says. The other misleading names in the canvas get the same treatment: `rankingScreen.load`, `dialog.playMenuTheme` and `playGong`, `hintScreen.extraStep` and `measureFrame`, `player.updateFight`, and camera fields `position`/`direction`/`up`. Their owning classes have to change along with them. Whatever else reads the old names still needs a look.

The tests must pin down that nothing changed in behaviour. `playing` is true after the first FIRE while `roundStarting` holds. Waiting for it to clear and pressing FIRE ends `roundStarting` and leads to `fighting`. `frames[0]` is non-null once a replay starts, the cursor advances, and the slot is null again after moving to level 2. CareerTest's loop has to use the renamed flag with the same negation.